The location routes report list builds a new date formatter every time a row is bound, so scrolling a long list of location records does needless repeated setup work. Each row's recording time should display exactly as it does now, in the same pattern and locale, without that per-row cost.

Right now onBindViewHolder in LocationReportAdapter creates a fresh SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss a" and Locale.US for every row it binds, then formats tblLocationMaster.getDate() with it. Building a SimpleDateFormat is not cheap, and binding runs repeatedly while the user scrolls, so that is wasted work on every bind. I'll hold a single formatter as a final field of the adapter and reuse it for each row, with the same pattern and locale, so the displayed text stays identical.

I could make it a static field shared across adapters, but SimpleDateFormat is not thread-safe. Binding happens on the main thread, so one instance per adapter is fine. A static shared instance would be riskier if anything else ever touched it. The time zone is still the default, since that is read when the formatter is built, so a zone change while the adapter is alive would probably not show until a new adapter is made. A test should check that a known timestamp renders in that exact pattern across several bound rows.